Several comparator and field-accessor branches in the account details code are cluttered with casts that add nothing. Elements taken from typed lists already have the right type, and Field.getAnnotation already returns the requested annotation type, yet each one is cast again. These long one-line expressions are hard to read and review, and they hide the real assumptions, such as "the first element must exist". They also leave behind imports that are only used for those casts. The code should read plainly while sorting and field values stay exactly as they are today.

In SortComparator, case 18 compares the first sector's weighting of two Allocation objects in descending order. To do so it casts each getItemList().get(0) to FundSectorAllocationResponse.FundSector. Case 21 casts each getQuestionContents().get(0) to EFNAQuestionireModel.QuestionContent. Case 20 casts the result of f0.getAnnotation(Order.class) to Order, which the generic signature of getAnnotation already returns. The other files do the same thing: ConverterFieldCall casts a map lookup to AccountInfoLight, and TransactionsItemFieldCall casts the first description to Description. That Description cast is probably the only use of its import there.

The outer casts on obj and obj2 have to stay, because the class implements the raw Comparator and gets plain Objects. The inner casts are a different matter. They are only redundant if getItemList, getQuestionContents, getDescription and the accounts map are declared with element types, so I need to confirm those declarations before I drop anything. If any of them is raw, removing the cast would not compile. I am also not making the comparator generic. That would be a much larger change across all the cases, and the goal here is readability with no change in behaviour.

Behaviour must stay identical. The operands of Float.compare are still passed in the same reversed order, and the null test for unannotated fields in case 20 is unchanged. The edge-case comments still apply. An empty item list, content list or description list still throws IndexOutOfBoundsException. An unparsable weighting still throws NumberFormatException. A missing account id still gives a NullPointerException. Removing a cast could not have added or removed any of these.

A test should sort allocations by weighting ("40.5" before "12") and questionnaires by the first question code. It should also check that annotated fields come before unannotated ones, so these orderings stay fixed.